SoapUtil types the SOAP 1.1 and SOAP 1.2 envelope namespace URIs and the "kapi" namespace prefix as string literals in several places. The SOAP 1.1 URI alone appears in type detection, in envelope building and in the 1.1 body check. If one copy is edited and another is not, detection and generation drift apart without any error. I want these values defined once, in the shared API constants that the rest of the openapi code already uses, and referenced from there. Behaviour must stay exactly the same: the same detection results and the same envelope text.

Today SoapUtil classifies a request by taking its first 200 characters and checking for the SOAP 1.1 envelope URI, then the SOAP 1.2 one. If neither is present it returns REST. The envelope builder puts one of the same two URIs into a soapenv xmlns attribute. SOAP1_1 gets the 1.1 URI, and every other type, REST and null included, gets the 1.2 URI. A separate check takes up to 300 characters of the body and looks for the 1.1 URI. getNamespace defaults the prefix to "kapi". None of this logic is wrong. The problem is that the same literals are repeated, and nothing ties the detector to the generator.

The class already imports ApiErrorCode and RestSoapType from the openapi common constant package. So the natural home is ApiConstant in that package, with XMLNS_SOAP1_1, XMLNS_SOAP1_2 and SOAP_NSTAG holding exactly the current strings. Private static finals inside SoapUtil would be less work. But other code, such as WSDL generation or response wrapping, probably needs the same URIs, and a shared constant lets it use them. That still needs a look. ApiConstant has to gain these three fields if it doesn't already have them.

In the builder I keep the surrounding quotes and spaces, and only splice the constant between the escaped quotes. The 200- and 300-character windows, the order of the checks, the REST fallback and the default "http://openapi.example" namespace all stay as they are. This is a refactor only. A test should pin the current behaviour. Each URI within the first 200 characters gives the matching type. A body with no envelope gives REST. The built envelope for SOAP1_1, and for any other type, contains the exact xmlns:soapenv text it produces today. getNamespace with an empty input still yields the "kapi" prefix.